After a student taps "watch again", the app link hands off to the lesson screen. Nothing currently shows that the link's screen is cleared away afterwards. It should not linger in history. Its ten-second timeout should also not open anything over the lesson once it is gone. Without coverage, a change to the link screen's declaration or timeout could regress silently. A stray screen would then pop up over the lesson the student is reading.

In StudentJobsTest the watch-again path builds RouterActivity, then ApplinkActivity, then LessonsExploreActivity, and waits until the lesson shows "Number Series Speed Tricks Notes". The test only keeps the ApplinkActivity instance from `.setup().get()`, so it cannot drive that screen's lifecycle afterward. Per the J003 requirement, the link screen should be declared no-history in the manifest. Its ten-second timeout must then stay quiet once it is gone. Nothing checks either point today.

I'll keep the ActivityController as `linkScreen` and take `link` from it. Robolectric won't enforce no-history finishing by itself. So I'll assert the manifest flag directly: look up the activity info through `link.packageManager.getActivityInfo(link.componentName, 0)` and check FLAG_NO_HISTORY, which needs the ActivityInfo import. Then I'll play out what Android would do by calling pause, stop and destroy on the controller. After that I'll idle the main looper for 11 seconds, past the timeout. Finally I'll assert the application's shadow has no next started activity. I use the application rather than `link` so that a start from any context is caught. The ten-second delay is probably posted on the main looper; if it runs elsewhere, this check won't catch it, and that needs a look. The later Analysis-link steps continue as before.